On the member OTP verification screen, the resend countdown breaks whenever the screen is left and returned to, for example by switching apps or turning the screen off. The countdown stops for good, the resend button stays disabled showing a stale number, and the user cannot request a new code. The verify and resend requests can also crash the app. This happens when their reply arrives after the user has left the screen, or when the server answers successfully with an empty body. The countdown should carry on from where it was, and late or empty replies should be handled gracefully.

Right now `onStop` cancels `mCountDownTimer` so that `onTick` and `onFinish` stop touching the resend button once the fragment is hidden, but nothing ever starts it again. Coming back leaves `mButtonResend` disabled with whatever second it last showed, and since only `onFinish` enables it, resend is unreachable until the fragment is rebuilt. `CountDownTimer` cannot be paused, so I need to remember how much time is left myself and build a fresh timer from that on `onStart`.

I'll keep a `mMillisLeft` field, starting at 60000 ms, and have `startCountDown` construct the timer from it instead of the fixed 60000. `onTick` records `millisUntilFinished` into it, and `onFinish` resets it to 60000 so that a later resend runs a full minute again. `onStart` cancels the current timer and calls `startCountDown`, but only while the button is disabled. That covers the first start too, which restarts the initial timer immediately with nearly the full time. Once the countdown has finished and enabled resend, a stop and start leaves things alone. Because the remaining time is only captured once per tick, a restart can give back up to about one tick interval, which is acceptable for a resend delay.

That `isEnabled` check only works if the button's enabled state really tracks whether a countdown is running. Today the resend click regenerates the OTP and restarts the timer without disabling the button. So I'll disable it in the click handler before calling `regenerateOTP` and `startCountDown`. That also stops repeated taps from firing several requests. I'm relying on the timer already having been created before the first `onStart`, since `onStart` calls `cancel()` on it. That ordering is worth confirming where the first countdown is started.

The network callbacks have two problems. First, `onResponse` and `onFailure` for both verify and regenerate call `getActivity()`, `getContext()`, `getFragmentManager()` and `getTargetFragment()` with no regard for whether the fragment is still attached. A reply landing after the user leaves can hand a null context to `Toast` or use a missing fragment manager. I'll return early with `isAdded()` right after dismissing the progress dialog. The dialog should always be dismissed, but nothing else should run once the fragment is gone. Some neighbouring screens use `isVisible()`, but here the things actually needed are attachment, a context and the fragment manager, so `isAdded()` is the fitting guard.

Second, the `else` branches use `assert result != null` before calling `result.getMessage()`. Assertions are normally off on Android, so a 2xx reply with a null body just throws a NullPointerException. I'll fall back to "Something went Wrong !!!" when the body is null, matching the wording other screens already use for the same case. The non-2xx branches build their message from the response code and are fine as they are.

Tests should pin down several behaviours. Stopping and restarting the host while the countdown runs should keep the button disabled and counting down from roughly where it stopped, not frozen and not back at 60. Letting the countdown finish and then stopping and starting should leave resend enabled and showing the resend text. Tapping resend should disable the button and start a full minute again. A successful reply with a null body, for both verify and regenerate, should show the fallback toast instead of crashing. Holding a request, navigating away, then letting it fail or succeed should not crash.